The quick actions UI builds its row and column layout nodes by hand, but it reaches the node constructor and the four node setters (measure policy, composition locals, compound key hash, modifier) through short, unclear member names under androidx.compose.ui.node. These names do not say which setter is which, so a reader cannot check that each value goes to the right place, and the code probably does not build against the Compose UI library in use. I want these references to use Compose's own names, with the node setup working exactly as it does now.

Both hand-built nodes in QuickActionsUi, the full-width row near the top and the column built from contentModifier further down, follow one sequence. They start a reusable node, create it while inserting or reuse it otherwise, then set the measure policy, the locals, the key hash (only on insertion or when it differs from the remembered value) and the modifier. Each step takes its callback from an unclear member: b_3 for creation, f_3 for the policy, e_3 for the locals, g for the key hash and d_2 for the modifier, all under androidx.compose.ui.node.c.a. Only the local variable names and the comments show which is which.

The cause is these member references themselves. They are not names a reader or the Compose UI library would know, so nothing confirms they resolve or that each maps to the setter its variable claims. Compose UI keeps these callbacks on the ComposeUiNode companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll point each local at its matching member: createNode to Constructor, setMeasurePolicy to SetMeasurePolicy, setLocals to SetResolvedCompositionLocals, setKeyHash to SetCompositeKeyHash and setModifier to SetModifier.

I could instead make the local names the only documentation or add an alias layer, but that keeps references nobody can check against the library. Rewriting the blocks as calls to the public Layout composable would change how the groups and nodes are emitted and is much larger than needed. A plain name swap keeps the creation branch, the setter order, the conditional key-hash write and the end(true) pairing exactly as they are. That matters because the comments here say every node follows the same order and each start needs a matching end.

ComposeUiNode is probably not fully public, so references to it may need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that some sibling files are getting at file level. I still need to check whether this file already carries it. The same rename is going through the pull-refresh content, the dialog content lambda, the status text field and the share card, and I should search the rest of the project for leftover references under androidx.compose.ui.node.c.a. Other unclear helpers here, such as androidx.compose.ui.c.c for materializing modifiers and androidx.compose.foundation.layout.f.d for the 0.3f fraction, stay as they are for now and need a separate look.

The first check is that the project compiles with the new references. Beyond that, a UI test should show that the quick actions row and column appear with their measure policies and modifiers applied. It should also show that recomposing with an unchanged key hash does not break anything. A mixed-up setter, such as a modifier passed where a policy belongs, should show up as a failure or a wrong layout.